The main screen listens for the "download complete" broadcast, but it registers the receiver by retyping the action string "download_complete" rather than using the value the download service sends. If the two ever drift apart, downloaded workouts stop refreshing on the home pager, and nothing warns anyone. The receiver field is also misspelled, and loop variables use the member-field "m" prefix. I want the main screen to listen on exactly the action the service broadcasts, with the misspelling and misleading names fixed, as part of a wider code-quality pass. Behaviour should not change otherwise.

Right now the activity holds a BroadcastReceiver named mDowloadReceiver. In onCreate it registers that receiver with LocalBroadcastManager using an IntentFilter built from the literal "download_complete", and in onDestroy it unregisters it. When a broadcast arrives, the receiver reads the program, week and workout numbers from the extras, passes them to mMainScreenPresenter.setDownloadedState, and then walks the fragment manager's fragments to call updatePager on the first HomeFragment. The receiving side and DownloadService, the sending side, are tied together only by a string typed twice.

The fix I want is to register against DownloadService.BROADCAST_INTENT, so both ends read one definition. That is better than keeping the literal and adding a comment, because a comment does not stop the two values drifting. Moving the constant onto the activity would be backwards, since the service owns the broadcast. I still need to confirm that the service defines the constant, that it is public, and that its value matches what the service actually sends. Probably it is "download_complete". If it differs, switching to it fixes a silent mismatch and is not just a rename. It also needs checking whether any other receiver still uses the raw literal.

The other edits in this file are renames only. I rename mDowloadReceiver to mDownloadReceiver in the declaration, in the registration and in the unregistration, so all three point at the same field. The enhanced-for loops in the receiver and in removePaywallPopup currently call their variable mFragment, which looks like a member field. I rename that to fragment. The loop logic stays as it is: the receiver still breaks after the first HomeFragment, and removePaywallPopup still removes every PaywallPopupNewFragment with commitAllowingStateLoss. The same pass touches other files. It drops an unneeded cast and import in DownloadService, merges a declaration and assignment in WorkoutPreviewStreamingAdapter, inlines a switch operand in FilterAdapter, and removes a stray new Handler() in LibraryFragment. None of these should change behaviour.

For tests, the useful check is that a broadcast sent with the service's action reaches the activity. The presenter should get the program, week and workout numbers from the extras, with -1 when an extra is missing, and the HomeFragment pager should refresh. A second check is that after onDestroy the receiver is unregistered and no longer reacts.